Node setup in our composables is inconsistent about how the composite key hash is written. Some spots set it and then make an extra separate apply call. Others go through assorted one-off helpers. Every node should record its key hash the same plain way as its other properties, so node updates are predictable and easier to read. The support dialog is one of the spots to fix.

In SupportDialogContent there are two nodes. The column sets measure policy, local map and composite key hash through ComposerSetter.set, but then also calls NodeUpdater.applyKeyHash before setting the modifier. The button node instead passes its key hash through KeyHashes.update(keyHash2, composerImpl2, Alignments.setCompositeKeyHash, composerImpl2). So one node writes the same attribute in a different way from the other, and the column probably applies it twice. I want both nodes to write the key hash with ComposerSetter.set, like every other node property. I prefer that over keeping a dedicated key-hash helper, because the other setters already follow this one pattern and a special path for a single attribute only invites drift.

The same cleanup is needed in the other composables, such as SlotsContent, DownloadQualityScreens and CardComposablesKt, so the helpers can probably go once nothing calls them. That still needs checking. The comment on the button that describes "separate set and apply calls" will no longer be accurate and should be reworded. A test should confirm that both the dialog column and the button still end up with the expected key hash, and that recomposition reuses the nodes correctly.